The CMS signing code always labels its SignerInfo as GOST3411withECGOST3410. That label ignores the algorithm the record actually signs with. When a signature is made with any other algorithm, the CMS names the wrong algorithm and its digest, and verifiers reject or misread it. The SignerInfo should name the record's real signature algorithm.

Inside CMSService, the ContentSigner built for Bouncy Castle answers getAlgorithmIdentifier by running DefaultSignatureAlgorithmIdentifierFinder on the fixed name "GOST3411withECGOST3410". The signature bytes themselves come from the record's signatureAlgorithm, so the declared algorithm can disagree with what was really used. The finder also only knows names that Bouncy Castle recognises, and the provider's own algorithm names may not be among them. Bouncy Castle derives the digest algorithm from this identifier, so a wrong OID breaks the digest declaration too.

Instead, I look up the OID that the provider registers for signatureAlgorithm through AlgorithmId.get. I wrap it in an ASN1ObjectIdentifier and an AlgorithmIdentifier, and build this once, before the anonymous signer, then return it. If the name is unknown, AlgorithmId.get throws. That is probably better than writing a mislabelled CMS, but the callers still need a look. A test should sign through the running service with a GOST R 34.10-2001 key and check that the SignerInfo carries 1.2.643.2.2.3 and that the signature verifies.